The piece classes use misleading names. The offset getters are called forward and backward moves, but callers use them as row and column offsets at the same index. The constructors also take "row, col" but pass them on as file and rank. The names should match their real use, so readers stop misreading move generation.

Right now PedinePiece, DamaPiece and DamonePiece each expose getForwardMoves and getBackwardMoves. Checker never treats them as forward versus backward. It reads getBackwardMoves()[i] as the column offset and getForwardMoves()[i] as the row offset, then combines them into one diagonal step or jump. The comments have to explain this, and one of them calls the second array something "for callers that look backward", which is wrong. The constructors name their parameters row and col but forward them into Piece's file and rank slots. Comments in Piece and DamaPiece point out that mismatch.

I'll rename the getters to getRowOffsets and getColumnOffsets in Piece and every subclass. I'll rename the constructor parameters to file and rank, and Piece.load's parameter to position. All of this is renaming only. The arrays, their order and the argument order all stay as they are, so behaviour doesn't change. All callers in Checker need updating, and I should search the rest of the project for any other callers. The comments that explained the old mismatch can go. A test should check that each piece type returns paired arrays of equal length, 3 for pedine and 4 for dama and damone, and that the generated moves stay exactly the same.